The generated DBFlow table adapters, such as the one for FollowedUser, refer to the library through short, unclear names: a base class b_2, property type a, helpers k, m and g, and overrides called d, i, n, q, f, s, A, D, I, w and x. Nobody can tell which override builds the CREATE TABLE string or which one loads a row from a cursor. The adapters should use DBFlow's public class and method names, consistently across all of them. Table schemas, SQL text and runtime behaviour must stay exactly the same.

Right now FollowedUserTableAdapter extends b_2<FollowedUser>. It declares its columns as a<Integer> and a<Long>, and its constructor takes config.b_2. The existence check is written as m.d().a(FollowedUser.class).e(i(followedUser)).hasData(...). The primary-key clause is built with k.i() and g(...), and the cursor is read through g.f and g.h. The logic itself is fine. It guards on id > 0, matches on id, and uses a saver from sql.d.a. Reading it is the hard part: working out what x() or D() returns means opening the SQL string inside it. The GiftLevel adapter's doc comment even has to point readers at x() for the schema.

The fix is to spell out what each opaque name stands for, using DBFlow's public API. From the surrounding code the mapping is clear:
- b_2 becomes ModelAdapter, a becomes Property, k becomes OperatorGroup (with clause() and and), and m becomes SQLite.
- The chain turns into selectCountOf().from(...).where(...).
- g becomes FlowCursor, with getIntOrDefault and getLongOrDefault.
- c_2 becomes ModelSaver, and sql.d.a becomes AutoIncrementModelSaver, which fits the AUTOINCREMENT id.
- config.b_2 becomes DatabaseDefinition.

For the overrides, the bodies tell me which is which:
- d is exists, i is getPrimaryConditionClause, n is loadFromCursor, q is newInstance, and f is getModelClass.
- s is createSingleModelSaver.
- A is getDeleteStatementQuery, D is getCompiledStatementQuery (the insert without id), and I is getUpdateStatementQuery.
- w is getInsertStatementQuery (the insert with explicit id), and x is getCreationQuery.

I considered leaving the types alone and only adding comments. That would keep the unclear calls in place, and comments drift. Java has no type aliases, and local wrapper subclasses would just add another layer to read. Renaming to the library's own names is the direct route. Every override carries @Override, so the compiler will tell me if I pick a name that doesn't exist on ModelAdapter.

The bodies must not change apart from names. All SQL strings stay byte-for-byte identical: the CREATE TABLE with `id` INTEGER PRIMARY KEY AUTOINCREMENT, the two INSERT forms, the UPDATE, and the DELETE. The column order id, followedUid, myUid stays as well, because the bind indices depend on it. The id > 0 short-circuit in exists stays, so an unsaved row never triggers a query. Cursor reads keep their "or default" semantics. That matters for nullable columns, where a null should still land as 0 rather than throw.

This can't be done in one file. The other adapters (IMTopContributionTable, GiftLevel, StickerModel and probably more) use the same short names and have to move together. Otherwise some adapters reference names that no longer line up with the rest. Some adapters use fully qualified names instead of imports, and those need the same treatment. The GiftLevel comment that mentions x() probably needs rewording to name getCreationQuery. Any callers outside the adapters that invoke the short-named methods directly still need a look.

For testing, a clean compile is the first gate, because the @Override annotations catch naming mistakes. Beyond that I want a round-trip test on FollowedUser:
- Insert without an id and confirm AUTOINCREMENT assigns a positive one.
- Confirm exists returns true for that id and false for an id of 0.
- Load the row back and check that followedUid and myUid match.
- Delete it and confirm exists turns false.

A creation test should check that the table comes up with the same three columns. A test should also confirm that inserting the same followedUid and myUid pair twice still stores two rows, since nothing in the schema is meant to change.